The QR code size on the goods poster is a bare 240 assigned to headerHeight, so other code cannot refer to it and nothing says that headerHeight is the QR side. Expose the size as a named public value so poster code shares one definition.

GoodsPosterRenderer assigns headerHeight = 240 during layout, next to backgroundHeight = 915 and the isFree adjustment. Nothing explains that headerHeight here is the side of the QR code. Other posters in the same family are being moved onto the shared PosterRenderer names, and PublishSuccessShareCard now also sets headerHeight to 240 and centres the QR block with it. So the value works as a shared notion, but it is a bare literal repeated in more than one place.

I'll add a public static final QR_CODE_SIZE of 240 with a short doc comment, and have GoodsPosterRenderer assign headerHeight from it. Keeping headerHeight as the field, instead of adding a separate qr field, fits how the share card now reads it. The layout is unchanged because the value is still 240. PublishSuccessShareCard could use the constant too, but whether to point it there still needs a look. A test should check that headerHeight equals 240 after layout, with isFree both set and unset.